When a user refuses ads in the consent step, the intro screen stays up forever and the game never opens. Refusing ads should still let the game start, just without ads. Separately, if the user presses Back and leaves the intro screen while consent is pending, nothing more should run.

Today the consent request callback calls f_2.b, and its form-finished callback calls loadAds only when consentInfo.b() is true. If consent is refused, that branch does nothing, and the comment itself admits the game never starts. The error path always calls loadAds, even when Back has already closed the activity. For the refused case I don't want to touch loadAds, because that would load ads the user declined. Instead, the refused branch does the part of startup the game needs without ads: it loads IntroActivity.font from the BMJUA_ttf.ttf asset and posts startMainRunnable on handler after 1000 ms. I still need to check how loadAds normally reaches the main screen, so the two paths stay consistent.

Both callbacks should return early when self.isFinishing() is true, so a Back press within the first moments does not load ads or open MainActivity later. A test should mark ads as refused, launch, and run for 1500 ms. It should assert that IntroActivity.adEventCount stays 0 and that MainActivity is in front. The existing test for Back within the first second must keep passing.